When the server sends the automatic-login key, the lobby stores it in a field that nothing reads. The value the client actually uses stays empty, so the key is effectively lost. The lobby should keep the received key in the value it already uses. Privilege data the client never uses (premium status, expiration date, avatar value, pending new avatar) should no longer be kept.

Right now setCleAuto writes the incoming key into cleAuto. The lobby already has authCode, initialised to "", and that is probably the field the connection code reads. Nothing seems to read cleAuto, so the server's key never reaches the place that uses it. I want setCleAuto to assign authCode and cleAuto to go away. A second field that has to be kept in sync is how this bug happened, so I am not keeping both. I still need to check other files for any reads of cleAuto, or for code that expects authCode to stay "" after a key arrives.

The privilege handler has the same kind of dead state. It copies premium, expiration, avatarValue and newAvatar into premium, dateExpiration, valeurAvatar and nouvelAvatar, and I expect nothing reads them. I am dropping those fields but keeping the method's parameter list, so the code that decodes envoi_privileges keeps compiling without changes. admin, moderateur, avatar, highlightWatched and the moderation menu work as before. Before deleting the public fields I will search other files for references to them. A test should check that after setCleAuto("x") the authCode is "x", and that the privilege handler still sets admin, moderateur, avatar and highlightWatched.